Several tests in the account test class set up the same preconditions by hand. They create a server user and store its token in preferences, and they launch the app and tap past the switched-off notice. A new device test suite needs these same steps. The account tests should use shared helpers for these steps, so each test states its intent and the setup lives in one place.

Right now openSignIn, phoneNotOnTheListShowsTheNoticeOnce and the logout test each call launch() and then click(R.id.disabled_continue_button) inline. The logout test also calls server.addUser for "Ann Lee" and writes sytabexAccessToken in the same preference edit that sets SAW_ORIGINAL_TUTORIAL and pairedDeviceSerialKey. The new device tests will repeat this setup constantly, so I am moving it into the base AppTestCase as signIn() and launchPastNotice() and switching the account tests over. That leaves one definition of "past the notice" if the notice flow changes.

The logout test still needs the tutorial flag and the paired serial key. signIn() only stores the token, so I keep a separate edit for those two keys after signIn() and before launching. The order matters: everything has to be in preferences before launchPastNotice() starts the activity, or the app won't route to SelectDeviceFragment. Both edits use commit(), so they are written synchronously.

Behaviour should be identical to before. These tests should pass unchanged, still reaching WelcomeFragment, DeviceNotCompatibleFragment and SelectDeviceFragment as they do now. That makes them a good check that the extracted helpers match the old inline steps.